Two startup and session paths in the app's job tests are not pinned down. The first is a splash screen that is paused before its delay ends and then resumed. The second is a home-screen refresh whose login is refused. The wanted behaviour is that a resumed splash still goes on to authentication and finishes itself. It is also wanted that a refused refresh login never leaves the home screen untouchable. Both are easy to break without anyone noticing.

The splash test builds a Splashscreen with setup then pause. It idles the main looper for 4 seconds and checks that nothing was started. It then throws the controller away, so it never checks what happens when the user comes back. I keep the ActivityController and call resume on it after the idle. Then I expect AppHost.follow to land on AuthenticationActivity and the splash to be finishing, the same two checks the unpaused case already makes. Building a fresh activity would not test the resume path at all, and that path is probably where the splash reschedules or fires its navigation. Whether the navigation after resume is immediate or needs further idling still needs a look in Splashscreen, since follow may or may not advance the looper.

For home, the refresh test only covers a successful login. I set the stored password to a wrong value, Vente2025!, and click btn_refresh. Then I wait up to 20000 ms until the window flags no longer carry FLAG_NOT_TOUCHABLE. That flag is probably set while the refresh runs and must be cleared on failure too. Afterwards I restore Vente2026!, because the AuthenticationActivity steps that follow depend on the valid password.